The request wrappers in PayMis (and their siblings across the service classes) each store the reply from Internet.openURL in a throwaway local, only to return it on the next line. This redundant-variable pattern clutters the code. It also trips static-analysis cleanup rules. Tidy it up without changing what any call sends, to which service, or what it returns.

Today queryRechargeRecord, queryBidConsume and edittranspwd each follow the same shape. They set the request type on the caller's QOBJ, call Internet.openURL against CL.SERVER_PAY, put the string into msg, and return msg. The local adds nothing. I want each method to return the openURL result directly. I'm keeping the setQt call first, because openURL has to see the type just set rather than whatever type the object held before. The same pattern sits in EnterpriseMis, NorMal, RequireMis, UserMisENG and MediaNewsMis, and similar redundant temporaries appear in Internet and CL, so I'll apply the same cleanup there for consistency.

This is purely mechanical, with no change to request type, server constant or return value. For example, edittranspwd still sends FORGOTPASSWORD to the pay service. I'm not touching that mapping here, although it probably deserves a separate look. A test should confirm that each method still sets the expected QTYPE on the passed object and passes through openURL's return value unchanged, including null.